The RSS fetch task opens a network stream for the feed URL and never closes it. That happens whether parsing succeeds or fails, so every refresh can leave a connection and its resources hanging. The stream should be released once fetching ends, on success or on error.

Right now `doInBackground` in `RssFetchTask` opens the connection and calls `getInputStream()` into a local `val input` inside the try block. It hands that stream to the pull parser and builds the entry list. Nothing ever closes the stream. When parsing throws, the catch only calls `onError()`, and the stream is abandoned there too. With repeated refreshes this probably piles up open sockets until they are garbage-collected.

I want the close to run on both paths, so it belongs in a `finally`. That means declaring `input` as a nullable `InputStream` before the `try`. The URL or connection can fail before the stream exists, so the close has to be null-safe. Closing can throw, and that must not hide the result or send a second error, so I'll swallow any exception from `close()`. `use {}` would be tidier, but it needs restructuring around the existing catch. The return value and the `onError()` behaviour stay the same. A test should check that the stream gets closed after a successful parse and after a parse failure.